The home tab's share button opens the weather poster with no extras. The poster then fills itself from the "WEATHER_NOW" and "LocationResult" caches. Those caches describe the located city, not necessarily the city page the user is looking at, so swiping to another city and sharing gives a poster for the wrong place or with stale weather. Sharing from home should show the city currently on screen, using that city's own cached temperature, condition and air level.

Today initDate in ShareWeatherActivity falls back to shared preferences whenever an extra other than the date is missing. Location comes from "LocationResult" street. Temperature and text come from "WEATHER_NOW". The air level is parsed from "now_air_level" by parseLevel, which gives 7 on a parse failure. The home share button sends nothing, so it always takes that path. On a multi-city home pager those caches say nothing about which page is visible. That is the cause of the mismatch.

I could teach the activity which city is current, but it has no access to the pager. The caller already knows the city, so the cleaner split is for HomeFragment to take urbans.get(viewPager.getCurrentItem()). It reads that city's "REAL_WEATHER_" + code and "AIR_QUALITY_" + code preferences and passes location, temp, text and air_level as extras, just as the real-time screen's share button presumably already does. The poster then depends only on its intent. I drop the preference fallbacks and parseLevel, and a missing extra becomes an empty string or air level 7, the documented no-air-data value. The SharedPreferences import goes too.

For edge cases, the level cache may be empty or not a digit. The caller only accepts a single digit 1–6 and otherwise sends 7, so the poster never parses. The date still defaults to today. The old test that seeded WEATHER_NOW and launched the poster with no extras no longer describes the behaviour, so it goes, and the class comment should describe extras instead. A useful test would open the home share on a non-first city page and check that the started intent carries that city's street, temperature, text and level.